On the balance payment-detail screen, the list never changes after the user pulls. Pulling up for more rows loads nothing. Pulling down does not reload the rows, so a new withdrawal stays hidden. A filter picked after paging asks for a later page and not the first one. Users need paging, refresh and filters to show the right rows.

In BalancePaymentDetailActivity, onFooterRefresh only closes the indicator and increments page. onHeaderRefresh only closes the indicator and sets page to 0. Neither one calls findBilldetailList. So the counter moves, but nothing is fetched until some other action triggers a load. The mHandler that handles filter changes does reload, but it uses whatever page the counter holds. After a few pull-ups, a filter asks for a later page of the filtered results. My fix is to call findBilldetailList from both refresh callbacks and to reset page to 0 at the top of handleMessage, before the switch on msg.what. Appending versus replacing rows should follow from the page value that onSuccess sees. I still need to check that onSuccess really clears the list when page is 0 and appends otherwise.

The test registers a driver and makes ten withdrawals of 1. It opens the detail screen and checks that the older "+1200.00" row is missing until a pull-up, then present after it. Next it withdraws 2 more and pulls down. The reloaded first page must show "-2.00" and no longer "+1200.00". Then it pulls up once more and applies the income filter from the top bar. That view must show "+1200.00" and no "-1.00" rows, which proves the filter starts at page 0.